The entity info classes no longer fit the updated database library. Its property descriptors now record which entity they belong to, and our hand-kept classes still build every property without that owner. The attachment entity class has this problem, and so do its siblings. We want each property of the attachment entity to point at the attachment entity's own descriptor, with no null owner even while static fields are still being set up. Every existing ordinal, model id, type, name and converter must stay exactly as it is, because stored data depends on them.

Right now `LTMAttachment_` builds its twelve `Property` fields from an ordinal, a model id, a Java type and a name. `id` also gets the id flag and the db name, and `transferState` also gets the `LTMTransferStateConverter` and the `LTMTransferState` class. The singleton `__INSTANCE` is declared after `__ALL_PROPERTIES` and `__ID_PROPERTY`. The library's `Property` now wants the owning entity info as its first argument, so every one of these constructors has to take it.

The obvious thing to pass is `__INSTANCE`. Java runs static initialisers in textual order, though. Left where it is, `__INSTANCE` would be read by the property fields before its declaration, which Java rejects as an illegal forward reference. So I am moving the `__INSTANCE` declaration up, directly after `__ID_GETTER` and ahead of `id`. `LTServerProfile_` already warns about this ordering for its `RelationInfo`, so the same reasoning applies here. Creating the instance that early is probably fine, since the constructor of an `EntityInfo` like this should not touch the property statics. I still need to confirm that nothing in `LTMAttachment_`'s construction reads `__ALL_PROPERTIES` or `__ID_PROPERTY`. I could pass null or build the owner lazily, but the first defeats the purpose and the second would need a library API that does not exist.

The ordinals and model ids must stay exactly as they are. The comment about `picWidth` and `picHeight` having ids 12 and 13 while `transSize` and `percent` keep 8 and 9 still holds, and I am only adding the leading argument. `__ALL_PROPERTIES` keeps its order by ordinal. The same move and argument change is needed in the other entity info classes too. `LTMessage_`, `LTLoginAddress_`, `LTNameEntity_` and `LTServerProfile_` all follow the same pattern. `LTServerProfile_`'s `RelationInfo` also gains the source entity type parameter, and any other relations probably need that as well.

A test should check, for every property in `LTMAttachment_.__ALL_PROPERTIES`, that its owning entity is the same object as `LTMAttachment_.__INSTANCE` and is not null. It should also pin each property's ordinal and model id against the current values, including 12, 13, 8 and 9 for the fields out of order. It should check that `transferState` still carries its converter and enum class, and that `__ID_PROPERTY` is still `id`. A put and query round trip for an attachment would also catch any mismatch with the stored model.